The GraphQL input and enum types used by GeneratedTypeAdapter are moving into the app.graphql.type package. The adapter file still imports them from the bare `type` package, so it no longer compiles once they move. Also, every companion adapter is exposed only as a plain GeneratedTypeAdapter, which is an Adapter<Any>. Callers that serialize enum fields, consent lists or nested locations cannot use these adapters where a typed Adapter is expected without casting at each call site. The adapter should build against the new package, and the adapters for enums and nested inputs should carry their element types.

GeneratedTypeAdapter is a single class that implements Adapter<Any>. It dispatches on typeIndex in fromJson and toJson. Its companion holds one instance per index, from 0 up to 29, and each is declared as a bare GeneratedTypeAdapter. The types it handles, such as SignUpInput, CoordinateInput, RentalRequest and the enums, are imported from a top-level `type` package. Those types are now defined under app.graphql.type, and at least one other consumer is being moved off an old `schema` package at the same time. So the first part of the job is mechanical: point every import at app.graphql.type.

The second part comes from how the input classes are shaped. OrderByInput holds an Optional<LocationServiceState?> and an Optional<PlatformTextStyle?>. SignUpInput and VerificationInput hold an Optional<List<SystemInput>?>. RentalRequest and ReturnInput hold an Optional<CoordinateInput?>. CustomerProfileInput holds an Optional<Gender?>. RentalRequest also holds a VehicleCategory2. Code that writes these fields needs an Adapter<LocationServiceState>, an Adapter<SystemInput> to wrap in a list, an Adapter<CoordinateInput>, and so on. An Adapter<Any> does not fit there, so every such spot would need its own cast.

I will retype only the companion entries that serve as building blocks for other types. These are indices 2, 4, 5, 7, 8, 10, 11, 12, 14, 26, 28 and 29, and each becomes Adapter<T> for its type. The top-level inputs that nothing nests, such as signUpInputAdapter, orderByInputAdapter, identityDocumentAdapter, returnInputAdapter and customerProfileInputAdapter, keep their GeneratedTypeAdapter type.

One alternative is to make GeneratedTypeAdapter generic in its type. That does not fit a class whose behaviour is chosen by an integer at runtime, because the type parameter could not be checked against the index. Another is to write a separate adapter class per type, which would mean splitting the fromJson/toJson dispatch apart. Putting an unchecked cast at the single place where each companion value is declared keeps the dispatch where it is and confines the unsafety there. The cast is erased at runtime, so it costs nothing. The compiler will warn about it, and I may add a suppression for that.

The cast itself never fails. If the branch for an index actually returns something other than the declared type, the ClassCastException surfaces later at the use site. So each declared type has to match what the branch for that index really reads and writes. The new type files document their indices: LocationServiceState at 5, PlatformTextStyle at 10, SeparatorViewHolder at 12, CoordinateInput at 8, SystemInput at 7. I will check those against the when branches. Index 29 has no branch of its own and falls through to the else branches, per the existing comment. Whatever those else branches produce must really be a VehicleCategory2. I refer to that type by its full name, no.talrebex.jalritia.type.VehicleCategory2, rather than an import. The other files that call these companions and the rest of the `schema`/`type` imports across the project still need a look.

A test should round-trip a value through each retyped adapter and assert the result is an instance of the declared type. That includes index 29 going through the else path, and at least one enum such as Gender or PaymentStatus. It should also serialize an OrderByInput and a SignUpInput with present consents, using the typed element adapters. That confirms the nested values come out the same as they did when written through the untyped instances.